In the text editor's style list, tapping a style row while the list is being refreshed can act on a row that no longer has a valid position. That risks a wrong selection or a crash. Such taps should be ignored, so the list stays consistent and later taps still select the right style.

The row click listener in TextStyleAdapter's view holder goes straight to styleTextCallback and then updates the selection marks. It relies on getAdapterPosition() for the item. After notifyDataSetChanged, until the next layout pass, a bound holder's getAdapterPosition() returns RecyclerView.NO_POSITION (-1). A click in that window would pass -1 into the callback and the selection code, which probably indexes the style list with it. I will return early when the position is NO_POSITION, before the callback runs. That means importing RecyclerView for the constant. I prefer dropping the tap over caching the position at bind time, because a cached position could point at stale data.

The test should open the text style tool and grab a row's view after one selection. It then calls notifyDataSetChanged, performs a click on that stale row, then taps another style normally. It should assert that the sticker's getPositionSelectStyle() reflects only the final tap.